Across the app, several getSharedPreferences calls pass a bare 0 as the mode, while neighbouring calls use the named MODE_PRIVATE constant. This makes the access mode unclear to readers. Every call should state MODE_PRIVATE explicitly, with the behaviour left unchanged.

In Droppingfrag.onViewCreated, prefboardId opens "save boarding place ID" with the literal 0. One line below, "Store Arraylist" is opened with FragmentActivity.MODE_PRIVATE. MODE_PRIVATE is 0, so both calls behave the same; the only problem is that a bare 0 does not say which mode it means. BoardingFrag, the lower-deck seat fragment, RechargeAdapter, Activeprofile, VerifyGuidePopUp and CartListActivity have the same pattern. Each one uses whichever qualifier is already at hand: FragmentActivity.MODE_PRIVATE in the fragments that already use it, Context.MODE_PRIVATE where a Context is the natural scope (with an import added where it is missing), and plain MODE_PRIVATE inside Activity subclasses.

The preference file names and keys must stay exactly as they are. The leading space in " Selection of Active or Upgrade" in particular has to be kept, because a different name would open a different file. Because the value is identical, stored data is unaffected. A check is probably enough: the app builds, and reading the boarding place ID still returns previously saved values. I should also search the rest of the project for other getSharedPreferences calls that still pass 0.